The gun screen's tests do not check that user settings actually take effect, and nothing checks that its options menu opens the settings screen. Someone could break vibration, shake-to-reload, sound, orientation, screen-on or audio handling, or the menu entry, and every test would still pass. I want tests that show a gun screen honouring the saved preferences whenever it resumes. Audio and the wake lock should be released again on pause, and orientation changes should apply on the next resume without recreating the screen. The settings menu item should launch the settings activity.

The gun screen appears to read its preferences from the default shared preferences under the keys "vib", "shake", "sound" and "orien". Probably it does this in onResume, so a change made in the settings screen applies when the user comes back. Existing tests cover firing, reloading and shaking, including a pause/resume cycle around shake handling. None of them turns these preferences off, and none checks the side effects of resuming and pausing: stream muting, the wake lock and requested orientation. The options menu also has no test, so a broken R.id.settings handler would go unnoticed.

I want one test that turns everything off and sets orientation to "hori" before creating an assault gun ("ACR"), with an accelerometer registered on the shadow SensorManager. A tap, meaning a down and then an up touch event, should still fire, so bullets reads 29. The shadow Vibrator should report zero milliseconds, and the SensorManager should hold no listener for the activity. I also want to check that the music stream is muted. That reads oddly with sound off, but it is what I expect while resumed: the activity mutes STREAM_MUSIC and plays its own SoundPool, and I still need to confirm in the activity whether sound off affects that. Requested orientation should be SCREEN_ORIENTATION_LANDSCAPE, and the latest wake lock from ShadowPowerManager should be held.

The pause half matters just as much. After controller.pause() the music stream should be unmuted and the wake lock released. If either stays in effect it leaks into the rest of the device, and that is the real user-facing risk. Then I change "orien" to "vert" while paused and resume the same controller, expecting SCREEN_ORIENTATION_PORTRAIT. Reusing the controller instead of building a new activity shows that the preference is reread on resume, not just at creation. A last cycle with "auto" should give SCREEN_ORIENTATION_UNSPECIFIED, so all three orientation values are covered.

For the menu I build a RoboMenu, call onCreateOptionsMenu on a shotgun screen ("AA-12"), and select R.id.settings. onOptionsItemSelected should return true, and the next started activity should name SettingsActivity. Calling the menu callbacks directly on a RoboMenu is simpler than driving the action bar in Robolectric and still pins down both the inflation and the dispatch.

These tests need new imports: ActivityInfo, AudioManager, Vibrator, Menu, RoboMenu and ShadowPowerManager. The existing helpers in this test class, gun, touch and prefs, already support them. prefs needs to stay reachable from other test classes, because the settings screen and list screen tests I am writing alongside use it. Those other tests cover the settings screen committing each click and the list screen's rate and other-apps dialogs. Keeping all preference access through one helper means every test writes to the same store the activities read.